The location-permission check lives in two places. LocationPermissions and StandardLocationPermissions each keep their own copy of the fine/coarse permission array and the "any granted" test. The two are meant to behave the same, so they should share one definition and one check instead of drifting apart.

Today LocationPermissions holds a private PERMISSIONS array and a private granted(target: LocationActivity) check that passes if either fine or coarse location is granted. StandardLocationPermissions builds its own PERMISSIONS_RESET_LOCATION array with the same two permissions. It repeats the same any-check inline in resetLocationWithPermissionCheck, and a comment there explains why either permission is enough. Both files are in the same module, so making the array and granted internal is enough for the standard variant to reuse them. Neither has to be public.

The only thing granted needs from its argument is a context for ContextCompat.checkSelfPermission. So I widen the parameter from LocationActivity to Context, and then a StandardActivityWithLocation can be passed too. The "either permission is enough, as LocationManager2 accepts either" comment moves onto granted as documentation. StandardLocationPermissions then drops its array and its Manifest and ContextCompat imports, and it uses LocationPermissions.PERMISSIONS when requesting. Its own request code stays the same. A test should pin down that granted returns true when only coarse or only fine is granted, and false when neither is.